The menu screen's setup code is cluttered with casts that do nothing. Every AQuery call is wrapped in a cast back to AQuery, every string passed as text is cast to CharSequence, and the warning text runs through a "%s" format that changes nothing. This makes the long colour, separator and menu-row blocks hard to read and review, and it hides what each line actually does. I want the menu code reduced to plain calls with the same behaviour. Texts, colours, icons, visibility and the banner image download must work exactly as they do now.

The menu activity's onCreate builds most of the screen through AQuery. It sets the warning text and the copyright text, colours nine text buttons and nine separators, colours the menu background and the copyright area, and fills the first row and rows 1 through 8 with titles and icons. When an icon value contains "http", it is loaded from that URL. When it contains "png", it comes from a local drawable tinted to the foreground colour. Otherwise the icon is hidden, and each populated row and its separator are made visible. Every one of these calls is written as ((AQuery) aq.id(...)).something(...), and string arguments to text are cast to CharSequence.

Those casts add nothing. aq.id returns the same AQuery type that the cast names, so the cast is a no-op on the expression. A String is already a CharSequence, so text(String) resolves to the same overload with or without the cast. The banner code also casts the result of aq.id(findViewById(R.id.imgurl)) before calling image with the BitmapAjaxCallback, and that cast is just as empty. Nothing here fixes a behaviour problem. The noise simply makes each line about twice as long as the work it does, which matters in blocks where nine near-identical lines sit together and a typo in one id would be easy to miss.

The one spot that needs a moment's thought is the warning text. The current code passes String.format("%s", warnMsg). warnMsg comes from getConfigValue("hs_alert_ios_first_warn_msg"), and when that is null it is replaced by the alert_warn string resource, so by that line it is the configured message or the resource text. Formatting a single string with "%s" just returns that string, so passing warnMsg directly gives the same text on screen. A plain string argument also does not treat percent signs in the configured message as format directives, since the message is the argument and not the pattern. The copyright line keeps its null guard, so a missing hs_menu_copyright still leaves the layout's default text in place.

I am deliberately not restructuring anything else while I am here. The nine textColor and backgroundColor lines could become loops over getTextButtonId and getSeparatorId, and Color.parseColor could be computed once instead of per line. But that changes the shape of the code, and this pass should be purely mechanical so it is easy to verify line by line. Malformed colour values still throw from Color.parseColor exactly as before, and the "#000000" fallback for strFgcolor still feeds the icon tint.

The same kind of redundancy probably exists elsewhere in the project, and it is worth cleaning it in the same pass so the style stays consistent. Candidates are casts of a context to MainActivity just to call sendBroadcast or getResources, a needless new String around Base64.encodeToString, CharSequence casts on notification titles, fully qualified BitmapAjaxCallback and Build.VERSION names, and an id taken from the support library's R class where the app's own R.id.title is meant. That last one deserves care, since it changes which id is looked up, and the layout that view comes from still needs a look to confirm it defines title.

There is no new logic to test, so verification is about showing that nothing moved. The module should compile, and the menu should render with the configured warning and copyright text and with the fg, line, bg, cfg and cbg colours applied. Remote icons, tinted local png icons and hidden icons should each appear in the right rows. Rows stop at the first null title, and the remote banner should still load. A warning message containing a percent sign shows that the text comes through unchanged.